When an alias that matches no existing community config is resolved and it contains no ':', the resolver throws instead of reporting that it cannot be resolved. It should return null, so callers can handle an unresolvable alias the normal way (for example, creating the community if asked).

In getResolvedCommunityId, once the alias matches no config, the code splits it with getUsername and getHost. The comment says that without a ':' getUsername returns the whole alias and getHost then throws. So a plain alias with no host prefix, reached from the resolve path that passes a null user id, ends in an exception rather than a failed lookup. The comment at the call site also states that such an alias "must contain ':'", which turns this into a hidden precondition the caller cannot easily meet.

I add an early return of null when alias.indexOf(':') < 0, placed before the split. I don't change getHost to tolerate the missing colon, because getHost is probably used elsewhere and null here already means "cannot resolve." I also update both comments to match the new behaviour. I assume the alias is non-null at this point, and the follow-up code that creates the community on failure probably needs a check that it handles null.

A test should resolve a colon-free, unknown alias and expect null rather than an exception. It should also check that "hostA:userB" still splits as before.